The ssh-settings job shows the SSH target's settings screen for a target pointed at the test server, but only one SSH configuration exists. That means the screen can only ever show its initial selection, and the path where the user switches to a different SSH configuration and presses OK is never exercised. The job should also offer the same server under a second user as another configuration. In the timed mode, the job should switch to that one, report whether the screen counts as modified, and then apply it.

Right now `settings` registers one SshConfig from the arguments and builds a target for it with `createTarget`. It puts `configurable.createComponent()` straight into a JDialog, calls `reset()`, and prints the display name and `isModified()`. When a seconds argument is given, a Swing Timer presses OK after that delay. With one configuration the combo has nothing else to pick, so the picking branch of `isModified` and `apply` never runs.

My plan is to call `addSshConfig` a second time with host, port and password unchanged and the user name with "2" appended. That gives a genuinely distinct configuration on the same reachable server, so no extra server setup is needed. To reach the combo I keep a reference to the created JComponent and walk its direct children. For each JComboBox I call `setSelectedItem` with the second config's name. The configurable has no obvious API for changing the selection from outside, so driving the real widget is the honest way to check that UI edits register. This assumes the combo sits directly in the component and holds names rather than SshConfig objects. That needs a look: if it sits deeper or holds other items, the pick silently does nothing.

After picking, I print "picked:" with the name and `isModified()`. That way the output shows whether the selection change is detected before OK fires. The pick happens only when seconds are given, so the no-timer mode stays as it was apart from the extra configuration. The doc comment needs updating to describe the second user. A check should pin down that the picked line reports modified true, and that after OK the target refers to the second configuration.